In group settings there is no working way to close a group or reopen it, even though the screen already knows whether a group is closed. A user should be able to close a group on the server, so it stops taking new expenses and moves under Archived on the home screen. They should also be able to reopen it. Both actions should appear in the group's activity.

The section builder on the settings screen already gets `loaded.isClosed()`, but its second tab action is null, so the danger section has nothing to call. In `GroupOperations` the delete path runs under `NonCancellable`, so a server call finishes even if the user leaves the settings screen. I'll give close/reopen the same treatment. The operation first calls `repo.getSyncedGroup`. It then POSTs to `groups/{id}/close` or `groups/{id}/reopen`, decodes the returned `GroupDto` off the main thread, and writes only `closedAt` back through the group DAO onto the row from `findGroup`. This keeps the local state equal to what the server reports, so I don't set a timestamp on the device myself.

The screen needs a wrapper around this that flips `!loaded.isClosed()` and then bumps a read counter. That counter is a key for the `produceState`, so the group is read again and the button label changes. The test should close the group from settings and wait for the server's `closedAt` and for "Reopen group". It should check that "Add expense" is gone and that the group sits below "Archived" on home. It should then reopen, check "Add expense" is back, and check that the server activity has `group_closed` then `group_reopened` and the Activity tab shows both lines.